The network callbacks in OnLinePayDetailActivity and the other NetBaseCallBack implementers type their request parameter as `io.reactivex.e`, a name that is unclear and says nothing about what it is. The parameter should be declared as an RxJava `Observable`, so readers know what request object they receive, without changing screen behaviour.

Right now OnLinePayDetailActivity imports `io.reactivex.e` and uses it in the `onNetSuccess` and `onNetError` overrides. `onNetSuccess` ignores `target`, casts `result` to `BaseMapBean<WxPayBean>` and fills `tv_pay_number` from `order_sn`. `onNetError` is empty. The only problem is the parameter's type name. I want both overrides to take `Observable<*>?` and the import to point at `io.reactivex.Observable`. The method bodies stay as they are.

These are overrides, so their signatures have to match the `NetBaseCallBack` declaration exactly. That means the interface probably needs the same edit, and every implementer has to change at the same moment or the build breaks. This covers Java classes, Kotlin fragments, and anonymous instances like the one in AddFriendHeaderView. It also covers places that spell out the fully qualified `io.reactivex.e`. I'll still need to search for any other use of `e`. A Kotlin `typealias` would be less churn, but it keeps the unclear name, so I'm not using one. Kotlin keeps the nullable star-projected form, and Java keeps the raw type. The main check is a clean compile. After that, a successful response on this screen should still show the order number.